The live sportsbook cache job breaks when a market's outcome rows all hold a null field. The grouped outcomes string then comes back null, and the code fails while parsing it. Such markets should be skipped so the rest of the event's markets still get cached.

In CacheSportsbookLive, two places loop over the grouped market rows. Each reads name, outcomes and outcome_count from marketsData, then parses marketOutcomes. When every outcome row for a market carries a null in a field the grouping concatenates, the aggregated outcomes column comes back null. Parsing it, probably through the same split on "*" used in the sibling cache, then throws. That likely aborts the whole pass instead of dropping one market. The having clause guarantees outcome_count is at least 2, but that says nothing about outcomes being non-null.

I'll add a null check right after reading marketOutcomes in both loops and continue to the next market. I'm not changing the SQL to coalesce the column, because an empty string would still produce a market with no usable outcomes. The non-live CacheSportsbook gets the same guard at its two matching points. A test should feed a market whose outcome rows all hold a null field and check that it is left out while its sibling markets are still cached.